On the "my reviews" screen, tapping the review entry of an order to be reviewed does nothing beyond recording the tap for tracking, so users cannot open the review form for that order from the list. The tap should open the review form for the order in that row. The returns test currently reaches the form only by reaching into the fragment's private adapter and calling its listener through reflection. It should instead tap the visible row like a user would.

In MyCommentAdapter, onEvaluateClick only calls SensorsDataAutoTrackHelper.trackViewOnClick and never tells the listener, so onOrderClick is never fired from a real tap. The test hid this: it fetched the MyCommentFragment by tag "f0", pulled out mOrderAdapter and its listener and orders fields through a reflective field helper, and called onOrderClick(0, orders.get(0)) directly. That passes whether or not the UI works, and it always uses index 0 rather than the row belonging to the order. I'll have onEvaluateClick read the position from the item view's tag under R.id.tag_position_key, look up orders.get(position), and call listener.onOrderClick when a listener is set. The tracking call stays last. The tag has to be set in binding for every row, probably in onBindViewHolder, and that still needs a look, because the int cast fails if the tag is missing.

In the test I'll find the order number text through viewWithText on "订单号：" plus the order number, take its row with rowView and that row's ll_evaluate view, and assert that the view is shown and that performClick returns true. The existing startNext and waitFor on "发货速度" then check that the form really opens. With reflection gone, the private field helper has no callers and can go.